On the death scheme form, the applicant can submit the application even though the family member's mobile number has never been verified. A wrong OTP, an incomplete one, or one that was never typed still lets the request go through, because the verify reply is only shown as a message. Submitting should be refused until the OTP for the current family mobile has been accepted, so that only verified numbers are stored with the application.

Right now, entering the family member's mobile requests an OTP. On success, the code stores `otpId` and shows `linearMobVerification`. In `afterTextChanged` on the code field, the code is sent to be checked once it reaches 6 characters, and the reply is only shown as a message. No flag is kept. The submit listener checks only `mDDForm.isValid && mForm.isValid` before filling `jsonParams` with `DeathDate`, `FamilyMobNo` and the rest. So a code the service rejected, or a code too short ever to be sent, does not stop the submission.

I want to use the code field's enabled state as the record of verification, rather than adding a separate boolean that has to be kept in step. A successful verify reply locks `edMobVerificationCode`, and only that outcome locks it. I still need to check that the success branch really disables the field, and add that if it is missing. Submit then refuses while the field is still enabled. It puts an error on the field ("कृपया सही ओटीपी दर्ज करे"), requests focus and returns from the click listener, leaving the sheet open. One edge case: the number is changed after an earlier number was verified. The lock would then carry over, so when a new OTP is sent successfully I re-enable the field. That way the new code has to be verified again. The field is probably enabled by default, so if no OTP is ever requested, submit is blocked as well.

A test should open the death scheme sheet and fill every other required field. It then enters a mobile, waits for the OTP box, types a 3-digit code and submits. The check is that the sheet is still showing, because a code that never reaches the service must leave the mobile unverified.